Every Robolectric test in the discover and other suites repeats the same boilerplate in its setup, manually setting BasicConfig's app context to the Robolectric application before starting anything else. This is noisy and easy to forget. Tests should get the app context wired up automatically, so individual test classes stop doing it themselves.

Right now DiscoverPreloadTest's start method first calls BasicConfig.getInstance().setAppContext(RuntimeEnvironment.getApplication()), then HttpTestSetup.start(), RedDotStandIn.reset() and clearMemory(). The same context line appears in many other test classes, sometimes with a comment saying it mirrors what the host's start does. Other suites likewise repeat host-level setup by hand, such as registering GlobleActivityManager or a ServiceLocator binding. The context belongs to shared test infrastructure, probably the test Application or the shared harness, and should not live in each test.

Once that setup happens centrally, I drop the call here along with the now-unused BasicConfig and RuntimeEnvironment imports. The order of the remaining steps stays as it is. I still need to confirm the central setup runs before each @Before, so that HttpTestSetup and the repositories see a valid context. The existing preload assertions should keep passing unchanged, and that is enough to show the wiring is in place.